Picking an appearance mode (for example Dark) saves it as the theme code the app reads at start, but the choice is never reported to analytics. We want each pick to be logged as an "appearance" event naming the chosen mode, once it has been kept. That way we can see which modes people actually use.

Today ChangeAppearanceViewmodel handles ModeChangedEvent by launching a coroutine in viewModelScope that only calls localStorage.switchDarkMode. handleEvent returns before the preference is written, and no analytics event fires. I plan to route the event through a TrackAppearanceChangeLambda that writes the preference and then logs "appearance" with an "appearance_name" parameter. Keeping this in one unit, rather than adding a separate logging call in the view model, makes the order fixed: first keep the pick, then log it. The lambda still runs inside the same coroutine, so it stays asynchronous.

The existing test in ChangeAppearanceTest already waits for the stored mode. Logging happens after that write, so the test has to poll FirebaseAnalytics.getInstance(app).loggedEvents. It checks 100 times, sleeping 20 ms after each check that finds nothing, then asserts that an "appearance" event with "Dark" as appearance_name appeared. The Auto switch afterwards should keep storing 0.